The purchase-wait list still sets its placeholder thumbnail and its check/uncheck icons by raw integer drawable IDs (2131231024, 2131230920, 2131230918). These values only hold for one particular build of the resource table. Any change to resources can shift them, and the list would then quietly show the wrong images or crash on a missing resource. The same literals are spread across several other fragments and activities. The screens should refer to the placeholder image and the checked and unchecked drawables by their symbolic resource names, so that resource changes stay safe.

In WaitPurchaseFragment's row binding, three images come from hard-coded integer literals. The thumbnail view gets 2131231024 via showResource before loadUrl, gets it via setImageResource when there is no thumbnail, and gets it again in the branch with no goods. The brand checkbox tvCheckBrand and the item checkbox ivCheck switch between 2131230920 (checked) and 2131230918 (unchecked). Which one they show depends on whether the selected group for a logoCode is the same size as the wait group, and on isItemSelected. Rows without a car always show unchecked. The literals are what aapt assigned at some point. Nothing ties them to actual drawables, so adding or removing any resource can renumber them.

I am mapping them to R.drawable.default_cache_image, R.drawable.check_true and R.drawable.check_false. That matches the selected/unselected meaning the surrounding logic already gives them. I use the fully qualified com.jalvonex.supercarstore.R. Importing R could be tidier, but this file may already import another R or none, and the qualified name avoids ambiguity without touching imports. MemberPayFragment already has a plain R in scope, so the bare form is fine there. The substitution is mechanical and none of the branching changes, so behaviour is identical as long as the names point to the drawables the numbers currently resolve to. I should check that in the generated R before trusting it.

The same literals appear in WaitPurchaseBillFragment, MaterialPickFragment (which also has 2131230940 as a row background, common_btn_selector), MemberPayFragment and ReceptionFliterSelectGoodsAct. I am converting all of them together so no stray numeric ID is left. A project-wide search for 21312 is worth running to catch the rest.

For testing, a row-binding test would pin that a row without a car shows check_false on both boxes. It should also check that a fully selected logo group shows check_true on tvCheckBrand, and that a goods item without a thumbnail shows ivNoThumb with default_cache_image on ivThumb. Beyond that, a build that adds a dummy drawable and still renders correctly shows that the IDs are no longer brittle.